Several navigation destinations open the wrong screen. The start destination, the sign-in destination (the one that reads AUTH_PARENT_ROUTE) and the destination at case 9 each call an AuthComposables screen that does not match what the route stands for. Each route should show its intended screen (home, login and TV programs), so that navigation lands where users expect.

Today ComposableRoutes sends the argument-less entry route to AuthComposables.MainScreen with two RootNavActions (kinds 0 and 1). The route that builds a RootRouteRegistrar and an OnboardingRouteAction and reads AUTH_PARENT_ROUTE from the back-stack arguments calls RegisterScreen. Case 9 calls InfoScreen with a NavControllerAction of kind 4. The route keys, the action objects and the argument extraction all look right. The fault is which screen function each branch calls. So I will point each call at HomeScreen, LoginScreen and TvProgramsScreen and keep the argument lists exactly as they are. Rewiring routes or actions would only spread the mistake into more places.

The renaming reaches beyond this file. HomeRouteHandler currently calls HomeScreen with a navigator and a Function2 callback. Once HomeScreen means the root home destination, that handler has to call the profile composable instead. PlaceholderRoute also needs its target checked. The case where getArguments() returns null and the parent route is passed as null must keep working. A test should open each of these routes and check that the expected screen appears. It should also check that the login screen receives the AUTH_PARENT_ROUTE value, or null when there are no arguments.